JobAuthenticationActivity's onActivityResult recognises the return from the company select/add screen by comparing against a bare literal result code. The check should refer to the code the select/add company screen itself owns. That way the two stay in sync and a reader can tell what the value means.

Today, when the request code is REQUEST_CODE_FOR_PUBLISH_SELECT_ADD_COMPANY and the result code equals 20, the activity reads the JobUserInfo from User.getInstance().getZcmInfo(). If getCreateqy() is still "0", meaning no company has been created, it finishes the page. The 20 is a magic number. Nothing at the call site ties it to the activity that produces it. If JobPublishSelectAddCompanyActivity ever returns a different code, this branch silently stops firing and the page no longer closes. Related spots handle similar cases the same way: the picture selector's 51201 and the media player's 3 and 702 become named constants there.

I import JobPublishSelectAddCompanyActivity and compare against its RESULT_CODE. I also need to check that this constant exists there, is visible, and is the value passed to setResult, which is probably 20. Otherwise the behaviour shifts. A test should pin down two cases. Returning with that result code and createqy "0" finishes the activity. Any other result code does not reach that branch.